The screen code looks up its user-facing strings by bare numeric resource ids such as 2131558794 and 2131558430. You can't tell from the source which label, title or message is meant, so reviewing or changing the tutorial screen is guesswork. These ids can also silently point at the wrong string once the resource table is regenerated. The same pattern appears in the auth, members, tutorial content and action handling code. I want every string lookup in this screen to name the resource it means, with the text shown on screen unchanged.

In TutorialScreen, the date label calls UiResources.get. It uses the matched ValuePair's second value as the resource id, or 2131558794 when there is no pair. The item dialog formats its title with 2131558430, passing the item's name as the only argument. A restricted item shows a line in the scheme's error color from 2131558431. The progress text formats 2131558499 with the truncated percentage. None of these literals says what it refers to. The comment about "a fixed fallback id" shows that readers already have to explain the number in prose.

I'll replace each literal with its named R.string reference: date_category_other, item_dialog_title, item_restricted and item_progress. These are compile-time constants that resolve to the same ints, so runtime behaviour is unchanged. The lookups still go through UiResources.get and UiResources.format with the same composer, and the format arguments and Texts.text parameters stay as they are. I'm not adding a wrapper or an id table of my own. The generated R class already serves that purpose, and a local constants holder would just be another mapping to keep in sync.

The dynamic path for the date label stays numeric. pair.second is still cast to Number and turned into an int, because it comes from data, not a literal. Only the fallback gets a name. I should check that whatever builds those pairs also uses R references. That probably lives elsewhere, but it still needs a look. I also need to confirm that each chosen name really maps to the old int. If any one is mismatched, the screen would show the wrong text with no compile error. The names have to exist in the strings resources, or the build fails, which is a useful check. The same cleanup applies across TutorialContent, ActionHandler, AuthScreenContent and MembersContent, so I'll keep the naming consistent there.

A test should render the date label with no match and confirm it shows the date_category_other text. It should check the dialog title includes the item name, and that the restricted line appears only when item.restricted is true. It should also confirm that a progress of 0.456 shows 45, not 46.